Robolectric tests fail intermittently during set-up. The test that fails is not the one that causes it. Work a previous test started on other threads, such as Glide image loads or the IM conversation read in SingleChatListFragment, can post to the main looper late. If that post touches a window the previous test left open, the window is laid out during the next test's set-up. That test has no application yet, so BaseActivity's keyboard listener fails in ShadowDisplay. Each test should leave no windows open, as a device does when its process ends.

The test application's after-test hook currently waits on AppStart.answered(), restores the interrupt flag if that wait is interrupted, and then returns. Windows the test opened stay registered with WindowManagerGlobal. Robolectric clears the main looper between tests, but background threads can still post to it after that. When such a post changes a view in an old window, the window lays itself out during the next test's set-up, before that test has an application. I could try to cancel each background source (Glide, the IM read), but that is an open-ended list. Closing every window at the end of the test covers them all at once: a late post then finds no attached window to lay out.

I loop over getWindowViews() and call removeView(window, true) so the removal happens at once. Closing one window may also close its popups. So before removing each view I check that it is still in the current list, which keeps me from removing a view that has already gone. I am not sure whether getWindowViews() returns a copy, and that still needs a look. A useful test runs one test that leaves an activity with a pending async post, then a second test, and checks that the second one's set-up no longer fails.